The reward-tip dialog overrides a lifecycle hook called B() and closes itself through t(). Neither name says what it does, so the dialog is hard to read and maintain. The lifecycle and dismiss calls should read plainly as onCreate and dismiss, in step with the other popup dialogs.

Today NotGetedRewardTipDialog overrides B() to fill its label from R.string.not_get_reward_to_do and to wire two buttons. The close button calls t(). The watchVideo button invokes getWatchVideoAction() when it is non-null and then calls t() as well. From how they are used, B() is probably the content-setup hook of FullScreenPopupView and t() is probably its dismiss method. The names themselves are unclear. Because this is an override, renaming it here alone would break the @Override, so the base popup class has to rename B() to onCreate() and t() to dismiss(). Every subclass, such as AppUpdateDialog, has to move with it. Other callers of those names in the project still need a look.

The behaviour stays the same. Both click paths still dismiss, and the null check on the watch-video action is kept. I also update the inline comment, which names t(). A test should show that tapping either button dismisses the dialog, that the watch action runs once when it is set, and that nothing else runs when it is null.